The draft headline view holder passes a bare 0 as the style argument when it applies the bold Endzone font to the draft header title and the clock. A reader can't tell what that 0 means. The style should be stated by name so the call reads clearly, with no change to how text looks.

In HeadlineDraftViewHolder, the constructor calls FontService.applyTypeface twice, once for draft_header_title and once for clock. Both calls use the endzone_bold font string and a literal 0 as the last argument. That argument is probably a text style that ends up with the platform's typeface style constants, where 0 is Typeface.NORMAL. I'll confirm this against FontService before relying on it. The fix is to import android.graphics.Typeface and pass Typeface.NORMAL. The value stays the same, so rendering does not change.

I'm not adding a local constant, because the platform already names this value and other changes in the project use platform names too, such as Context.MODE_PRIVATE instead of 0. No other code needs to change here. There is no behaviour worth a new test. At most, a check could confirm that the header title and clock still get the bold font at normal style.